In the tournament-won screen, the sprite that shows the player's own character portrait is held in a variable named as though it were the enemy's. Anyone reading or changing that screen is misled about whose portrait slides in, and the same kind of misnaming appears in other scenes. The names should say what each sprite really holds. On-screen behaviour must not change.

In the TournamentWonScene the portrait comes from Game.player.characterFrameName, so it is clearly the player's character. Yet the local is called enemyCharacterPortrait. Its anchor is 0.25f,0.5f and its position is 0f, Tb.h*0.6f. It goes into the scene at z 1, and a BDAnimation slides it in from minus its own content width. Nothing is wrong with how it runs. The only problem is a name that contradicts the data, and that is easy to misread when someone later adds a real enemy portrait to this scene. I'll rename it to playerCharacterPortrait.

I want a pure rename with no refactor. Every use of the variable has to change together: the sprite creation, setAnchorPoint, setPosition, addChild, the BDAnimation constructor arguments, and the slideIn start coordinates. If I miss one, the build breaks rather than behaving wrongly, so the compiler catches the mistakes. I'll keep anim.doScale, the 1.5f wobble multiplier and the slideIn delay and flag exactly as they are.

The same cleanup belongs in TournamentScene, ChallengeSelectScene and LoadingLayer, where names such as imageFrame/playerSprite, animPlayer and enemyScore are used for the wrong things. A test can't see a local name. What it can check is that the portrait still slides in from the left to the same resting position.